Favourite toggles in the category screens are only saved when the activity finishes. If the app is backgrounded and then killed, or leaves the screen some other way, starred items are lost. Favourites should be saved whenever the user leaves the screen, across every category activity.

Right now the favourite listener in MoneyActivity flips the flag in both the shared topic and the local array. Persistence only happens when finish() calls saveFavorite. Back presses go through finish(), so that path is covered. Switching apps, the home button, or a process kill while paused never reaches finish(), so pending toggles are dropped. I plan to override onPause, call super, then call saveFavorite. onPause runs on every way out, and it is the last callback the system guarantees before the process can be killed. This covers more than onStop or onDestroy would. The existing finish() call can stay. Saving twice on exit should be harmless, but I should probably check that saveFavorite is idempotent. Its cost also matters, because it will now run on every pause, not just on exit.

The same gap probably exists in every category activity, so each one needs the same override. I'll also update the comment above setListenerFav. A test should toggle a favourite, send the activity through pause and a process restart, and then check that the flag survived.